The loaders that page through Vimeo results keep their shared state under misleading names. In the action loader, the cache store lives in a field called `request` and the shared `Pair2` in one called `callback`. Yet the real callback passed to `createTask` is the listener. The item loader likewise calls its `Pair2` `request`. Anyone reading the request setup and task creation misreads which argument is which. The fields should be named for what they hold, consistently across both loaders, with no change in what gets requested or how results arrive.

The action loader stores two constructor arguments in fields. A `CacheStore` goes in `request`, and a `Pair2` (the constructor's `reqProc`) goes in `callback`. For each `actionType` from 0 to 6, it passes `request` as the first argument to `vimeoRequest.configure` with a different type byte. If `isReady()` reports true, it calls `createTask(request, listener, callback)`. The names work against the reader. The "request" is really the cache store that every request is configured with. The "callback" is not the callback at all, because `listener` in the middle position is. The item loader compounds this. Its `Pair2` field is called `request`, its `CacheStore` is `apiSession`, and the local it passes second to `createTask` is literally named `callback`. So the same `Pair2` role is called `callback` in one class and `request` in the other.

I rename the action loader's fields to `cache` and `favourites`, and the item loader's `Pair2` field to `favourites`. That gives the third argument of `createTask` one name in both places. I am choosing `favourites` because that is probably what the `Pair2` carries for these requests. Before settling on it, I still need to check how `createTask` uses that argument. I considered renaming the `Pair2` type itself, or renaming the constructor parameters (`request`, `reqProc`). Renaming the type reaches beyond these classes and into callers, and I want to keep this a field rename only. The one thing to get right is the constructor assignment. With the field renamed, `this.cache = request` reads the parameter unambiguously, where before `this.request = request` needed `this.` to tell them apart.

Nothing should behave differently. Every `configure` branch must still receive the same cache object with the same type byte, `userId` and `nextPage`. `createTask` must still receive the cache, the listener and the `Pair2` in that order, and the null checks on the task and the executor stay as they are. The risk with a positional rename is swapping arguments. Both fields have distinct types, though, so a swap between them would probably fail to compile rather than slip through. Any leftover use of the old names elsewhere in these classes also breaks the build, which makes stragglers easy to find. Other loaders may follow the same pattern and should get the same look.

A test should pin down that, for a chosen `actionType`, `configure` receives the exact `CacheStore` instance given to the constructor. It should also check that `createTask` gets that instance first and the constructor's `Pair2` third. The same ordering check applies to the item loader.